When a run finds no unknown countries or failed location IDs, the mediator still reports them: the empty sets come through as "[]" and trigger the mail body. A missing-country value can also land in the failedLocationIDs property. Empty results should stay empty, and each value should land under its own property.

Right now, after the record loop, missingCountries and failedLocationIDs are built by calling toString() on the sets from activeDirectoryUtil. An empty set gives "[]", which is not empty. So in transformToTextToSetContext the StringUtils.isEmpty check on missingCountries always passes, and mountBodyMessageToSendMail runs on "[]". The mail text is then built even when nothing is missing. The failed-location value probably has the same problem wherever it is checked. The else branch also has a slip: it writes the missingCountries value under the key "failedLocationIDs". That could overwrite or muddle the real failed-location result.

I map an empty set to StringUtils.EMPTY and keep toString() for non-empty sets. That way the existing isEmpty checks work unchanged, and the bracket stripping still applies to real content. I could compare against the literal "[]" downstream instead, but that ties the logic to how a set prints. I fix the else branch so it sets "missingCountries". A test should run ColleagueUpdatesMain against records with no unknown country or location. It should check that missingCountries comes out empty and that failedLocationIDs is not overwritten with the country value.